The view binding classes look up child views through `R.ViewIds.*`, which does not match the standard Android generated resource class. These bindings need to reference child view IDs through the normal resource ID path so the bindings resolve correctly against the project's resources.

In `AddressSelectBinding.bind`, the labelled `missingId` block assigns each child's ID to `id` before calling `ViewBindings.findChildViewById`. It breaks out on the first null so the failure path can name the missing view. Those IDs come from `R.ViewIds.include` and `R.ViewIds.lv_select`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not something the build provides. I'll switch these references to `R.id.include` and `R.id.lv_select`. The lookup order, the null checks and the hand-off of the include to `TopTitleDialogBinding.bind` stay as they are.

The same pattern runs through the other bindings, such as `TopTitleDialogBinding`, `NavMenuItemBinding` and `NoteListBinding`, so I'll apply the same rename there. I also want to search the rest of the project for any leftover `R.ViewIds`. A sensible test inflates each layout and binds it without an exception. It should also check that removing a child still makes the exception name the first missing ID in lookup order.